Across the activities, result codes are compared and set as bare numbers like -1 and 0. That leaves readers guessing, or relying on comments, to know these mean success or cancel. The code should use the named Android result constants so every result check and reply says what it means.

In HomeActivity.onActivityResult, the login-return check tests request code 4662 and resultCode against the literal -1, with a comment explaining that -1 is RESULT_OK. The same literal appears in many setResult calls elsewhere, and 0 stands for RESULT_CANCELED in one place. HomeActivity extends BaseFragmentActivity, which probably inherits from Activity. If so, RESULT_OK resolves directly here and needs no import. The helper classes are not Activity subclasses, so they need the android.app.Activity import and the qualified Activity.RESULT_OK.

The values are identical, so behaviour must not change. The branch still runs only for request 4662, a success result and a non-null pendingActivityInfo, and that field is still left uncleared afterward. I am not touching 4662 or the launch logic. This change is only about naming. A test should check that a login result of RESULT_OK with a pending activity still launches ActDetailActivity, and that any other result code does not.